Setting a profile avatar offers two sources, camera (相机) and gallery (图库), but only the gallery path is exercised and trusted today. Taking a new photo for the avatar has to work end to end as well. The camera app should be given a place it can write the shot to. The photo it produces should be uploaded and become the owner's avatar, the same way a picked image does. If the camera path breaks, for example because the camera cannot write to the location it was handed, users lose a basic feature without any signal. Both sources should be verified in one flow.

The current profile test opens the avatar chooser by clicking avatar_layout, checks that item 1 of the dialog list reads "图库", taps it, and then feeds an ACTION_PICK result pointing at a file. It then waits for the "上传成功" toast and checks that the owner's avatar on the stub server starts with "upload/" and is reloaded into the local Owner. Item 0, the camera entry, is never touched. I want the camera path covered in the same test, followed by the gallery path, so that both sources are shown to upload and replace the avatar.

For the camera path, Robolectric's package manager knows about no camera app by default. The profile screen probably checks whether anything resolves ACTION_IMAGE_CAPTURE before it launches, so I register a ResolveInfo with a made-up package and activity name for that intent. After tapping item 0 I take the next activity started for result and check the intent it carries. The EXTRA_OUTPUT Uri must use the content scheme, and the intent must have FLAG_GRANT_WRITE_URI_PERMISSION set. A file Uri handed to another app is rejected on newer Android versions, and without the write grant the camera app cannot fill the target. Those two assertions carry the real requirement. The app side probably needs its own change, likely through a file provider, and that still needs a look.

To stand in for the camera, I write a small JPEG-like byte array through the content resolver into the output Uri, then deliver RESULT_OK with null data. Camera apps given EXTRA_OUTPUT commonly return no data Intent, so the app must read from the Uri it chose and not from the result. I then wait for the "上传成功" toast, read the owner row, and compare the uploaded bytes to what I wrote using the existing uploaded helper. This shows that the actual capture was sent, not a stale or empty file.

The gallery step that follows has a catch. The last toast already reads "上传成功", so waiting on it again would pass at once. I keep the avatar value from the camera upload and wait until the owner's avatar differs from it. Because of that, the owner map has to be fetched during the camera step and reused afterwards. The later assertions stay as they are: the "upload/" prefix and the reload into Owner.getOwnerFromDb. The two byte arrays differ in their middle bytes, so the uploads cannot be mixed up.

Opening the dialog, checking the label and clicking an item now happens twice. I pull that into a small helper that takes the profile, the item position and the expected label. That keeps the label check in place, so a reordering of the dialog fails loudly instead of quietly picking the wrong source. The test is renamed to cover both camera and gallery. I also need imports for ActivityInfo, ResolveInfo, MediaStore and OutputStream.

The test should pin down four things for the camera path. The capture intent carries a content Uri. It grants write permission. A null result Intent is handled. The exact bytes written to the Uri are what reaches the server. After that, a gallery pick in the same session must still replace the avatar. Camera and storage permissions are granted up front as before, so the test says nothing about the flow when permissions are denied.